When saving the cropped image to a temporary file in CropResultCallback, the output stream stays open if writing or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now the callback compresses the decoded bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It then opens a FileOutputStream on createTempFile and calls write, flush and close one after another. If write or flush throws an IOException, for example because the disk is full, close is skipped. The descriptor then stays open until the finalizer runs, and the failure probably still reaches whatever handling surrounds this block.

I'll put write and flush inside a try and call close in a finally. A try-with-resources would be tidier, but the current style declares the stream explicitly, so an explicit try/finally keeps the change small and easy to read. One edge case: if close also throws after a write failure, the close exception replaces the original. I accept that here. The Uri.fromFile code after the block doesn't change. A test should make write throw and check that close is still called and the exception still propagates.